In the dual editor, tapping Save twice before answering the storage permission dialog can crash the screen. Refusing the follow-up read-storage request also makes the app ask for it again and again. A second tap while a request is open should be harmless, and a user who refuses both storage requests should not be asked any more. Both behaviours need a regression test.

The STORAGE_WRITE_PERMISSION branch of onRequestPermissionsResult reads grantResults[0] without a length check. When Save is tapped again while a request is still open, the framework probably answers the second request at once with empty arrays. Indexing into those arrays then throws. On any non-grant, the branch also asks for READ_EXTERNAL_STORAGE under the same request code if read is not yet granted. So a refused read request comes back to this same branch, finds read still missing and asks again, with no end. I guard the index with grantResults.length > 0. I make the read request only when the answered permissions include WRITE_EXTERNAL_STORAGE, so only a refused write request leads to it. That keeps the shared request code and needs no new constant, which is less churn than splitting the codes. It also treats the empty, interrupted answer as "do nothing".

The test taps Save twice, then answers the pending request the way the system dialog does. It receives a result carrying the requested names and a denial. The first answer must be for WRITE_EXTERNAL_STORAGE and the second for READ_EXTERNAL_STORAGE. After both refusals, no further activity may be started. A small helper that answers the next request and returns the permission name it asked for keeps the test readable. It needs the Activity import for RESULT_OK.